When the system share sheet can't be opened for a diagnostic export, the dialog's fallback is inconsistent and lossy. If a code can be shown, the log content is only copied to the clipboard. Otherwise a plain-text content share is tried, and if that also fails the user gets no message at all. The user may end up without any persisted copy of the export file. The fallback should instead save the export file somewhere the user can find it, such as the Downloads folder. It should then tell them where it went, and if saving fails, show a message appropriate to whether a code can be shown.

Today, `shareDiagExportFileFallback` branches on `canCopyCode`. When it is true, the function copies `file.content` to the clipboard via `copyDiagExportTextToClipboard`. It sets `copiedMessage` only if the copy succeeds and never attempts a share. When it is false, it calls `shareDiagExportContentFallback` with `AppConstants.DIAG_EXPORT_LOG_SUBJECT`. On success it shows `FALLBACK_CONTENT_SHARED_MESSAGE`; otherwise it flips `shareAttempted` to true. Two paths end silently, a failed copy and a failed content share, and neither path leaves the actual file anywhere durable. The root problem is that the fallback degrades to pushing text around rather than keeping the artifact.

I want the fallback to always try one thing: write the export file to the Downloads folder, then report the outcome. A shared helper in the diag data layer, `saveDiagExportToDownloads`, fits this because the storage details (MediaStore versus direct file access) belong there and not in a Compose dialog. It returns where the file landed, or presumably null on failure. The message text also moves into the data layer as `DiagExportText.shareFallback(savedTo, canCopyCode)`. That keeps the wording decisions in one place and lets the failure case still differ by whether a code is visible. Retrying a content share is the obvious alternative, but the first share just failed, so another intent is likely to fail too.

Writing to storage is blocking I/O, so I wrap the call in `withContext(Dispatchers.IO)`. The fallback is already a suspend function launched from the dialog's scope, so this fits. Because the fallback no longer needs to mark `shareAttempted`, I drop that parameter from the function and from its call site. Whatever else reads `shareAttempted` in the dialog still needs a look, to make sure nothing depended on the fallback setting it. The clipboard and content-share helpers may become unused here; I should check whether anything else calls them before leaving or removing them.

Tests should pin down the cases of `shareFallback`: a non-null save location gives a message naming it, and a null one gives distinct messages for `canCopyCode` true and false. For the save helper, it's worth checking the API-level branches and the behaviour on a write failure, so that it returns a failure result rather than throwing into the dialog coroutine.